The base class for timed game states is hard to read because its parameters and locals have throwaway names. The state object passed to static helpers is called `o`, values are `i` and `j`, and `c` means a game session in one branch and a score tracker in another. An `Achievements` object is named `arr` or `map`, and an `IntervalBuffer` is named `timer`, the same as a field. I want every parameter and local to say what it holds, here and in the matching `onPause` of the battle scene state, so the state machine can be followed. Behaviour must not change at all.

Most of this class is static helpers that take the state object as their last argument: `isExpired`, `scaleByState`, `addDelta`, `isAllowed`, `getTableEntry`, `setTableEntry`, `setMode` and `runStateMachine`. In every one of them that argument is `o`. The logic is simple: reading counters, toggling inventory bits, scaling by `pendingState`, and stepping the state machine toward state 5. What makes it slow to read is the names, not the code.

`runStateMachine` is the worst case. `c` holds a `GameSession` in the state-0 branch and a `ScoreTracker` in the state-2 and next-2 branches. `arr` holds an `Achievements` object, `cond` records whether the state was not yet 5, and `timer` is the slot-16 `IntervalBuffer`. That last name clashes with the instance field `timer`, which `isExpired` reads and `addDelta` changes, so a reader can think the round-choice code touches the countdown. In `advance`, `map` is also an `Achievements` object and not a map at all. `scaleByState` uses `i` and `j` for the value and the pending state, so its doc comment (0 doubles, 1 triples) is harder to check against the code.

I will rename only, with names that follow each type and role. The state object becomes `game` everywhere. Integer values become `value`, and `j` becomes `pending`. Sessions become `session` and trackers become `stats`. `arr` and `map` become `achievements`. `cond` becomes `advancing`, to match the doc comment "moves one step toward state 5". The slot buffer becomes `forced`, because when it is ready its `mode` overrides the random roll. I also rename the parameters of the abstract `onStep` (to `input`) and `setCurrentValue`. Java overrides do not depend on parameter names, so subclasses keep working. I am keeping the helpers static with the object passed explicitly and not turning them into instance methods. That would be cleaner, but it would change call sites in other classes, and this task is about readability only.

The risk in a rename is changing what a name resolves to. In `runStateMachine`, `session` is declared in the state-0 block and again in the next-3 block, and `stats` in the state-2 block and again in the next-2 block. Each pair sits in sibling blocks, so the two declarations do not collide. The next-2 branch reassigns `stats` to `game.context.stats` partway through, which is the same object. I keep that reassignment as it is. In `advance`, a local called `achievements` would shadow any field of that name on this class or `DelegatingWidget`. The code reads through `context.achievements`, so it is probably fine, but I still need to check the class hierarchy for fields named `game`, `value` or `achievements`.

The same opaque `map` name appears in `BattleSceneState.onPause`, where it holds a `NodeVisitor` taken from `context.achievements`. I will rename it to `achievements` there too, so the two near-identical methods read the same.

No new tests are needed beyond confirming that nothing changed, but the existing behaviour is worth pinning down. `scaleByState` must turn 10 into 20 when the pending state is 0, into 30 when it is 1, and leave it at 10 for -1. `runStateMachine` must return false and leave the state alone when it is already 5. When entering state 2, a score of 10001 must give tier 2. The state must be stored before `beginState` is called. A compile of all `TimedState` subclasses should confirm the abstract signatures still line up.